On the pick-on-map screen, the reverse-geocoded address lags behind the map. If the passenger drags the map and taps Готово before the new lookup finishes, the app confirms the new coordinates with the old point's address, so the trip gets the wrong street name. Готово should always send a label that belongs to the confirmed point. If that point's address is not known yet, it should send the point's coordinate text. The header comment should describe this and name the map's centre callback as onCenter.

Today the screen keeps a single resolvedAddress. It stays null until the first lookup finishes and returns to null after a failed one. Each new centre starts a delayed reverse-geocoding request, and the screen holds resolving = true while it runs. Готово calls onConfirm(centerLat, centerLng, label). The label is built from resolvedAddress, which still holds the previous point's result while the new request waits out its delay or runs. So a quick drag followed by a tap pairs fresh coordinates with a stale address. Nothing records which point an address was resolved for.

I could clear resolvedAddress every time the centre moves. That would make the on-screen label flicker back to coordinates on every small pan. I could disable Готово while resolving is true, but that blocks the passenger for the whole debounce even when they only want the coordinates. Instead I want to remember the point each result belongs to, in a resolvedAt pair set when the lookup completes. On tap, I compare resolvedAt with the current centre. If they match, I send label. If not, I send the coordinate text from pointLabel for the current centre, which is probably the same formatter the label falls back to.

Some edge cases. Before any lookup, resolvedAt is null, so Готово sends coordinates. After a failed lookup, resolvedAt matches but the label already falls back to coordinate text. The assignment reads the current centre after withContext returns. That is only correct if the lookup effect is keyed on the centre and gets cancelled when it changes, which still needs a look. A test should move the centre and press Готово before the lookup completes, expecting coordinate text. It should also press after completion, expecting the address.